The contacts screen, along with several sibling activities, is written against single-letter support-library names that match nothing in the public API. It extends a class called `e`, builds fragment transactions with a type `y`, and shows or closes dialogs through bare `a(...)` and `b()` calls. Nobody can tell what these calls do without guessing, and the code does not line up with the documented AppCompat and support-fragment classes. The screen should be expressed in the standard, documented support-library API, so it reads clearly, stays maintainable and keeps its current behaviour.

Right now `ContactListActivity` extends `e` and imports `android.support.v7.a.e` and `android.support.v4.b.y`. Throughout the class, dialogs are opened with `something.a(e(), TAG)` and closed with `something.b()`. The navigation bar fragment goes in through `y fragmentTransaction = e().a()`, then `.a(R.id.navigationBar, headerFragment)`, then `.b()`. Where these names come from is unclear, but the way they are used gives away what they mean. `e()` called inside the activity is plainly its support fragment manager. `a(manager, tag)` on a `DialogFragment` is `show`. `b()` on a dialog is `dismiss`. On a transaction, `a()` begins it, `a(id, fragment)` adds, and `b()` commits.

The root problem is that the class hierarchy itself runs on these names. As long as the superclass is `e`, the bare `e()` calls resolve against it. So I can't rename the calls one at a time. Once the activity extends `AppCompatActivity`, `e()` no longer exists, and every call site in the file has to switch to `getSupportFragmentManager()` together. The same goes for the `a`/`b` calls on `SingleButtonAlertDialog`, `ProgressAlertDialog`, `InputAlertDialog` and `HelpDialogFragment`, because they are probably `DialogFragment` subclasses that will be compiled against the standard names.

I'll map each call to its standard equivalent and keep the semantics exactly as they are. `b()` on a dialog becomes `dismiss()`, not `dismissAllowingStateLoss()`. `b()` on the transaction becomes `commit()`, not `commitAllowingStateLoss()` or `commitNow()`. Moving to the state-loss-tolerant variants could look tempting, since several dismisses happen in async task callbacks that might fire after `onSaveInstanceState`. But that would be a behaviour change hidden inside a naming cleanup, so I'm leaving it out of this work. The ordering stays as it is everywhere: in `showAlert` the dialog is shown first and `setActionListener` is called after, the same as before.

One edge case is that `b()` means two different things here, dialog dismissal and transaction commit. I have to check the receiver's type at each site rather than do a blind textual replace. The same caution applies to `a`, which is both `show` on dialogs and `add`/`beginTransaction` on the transaction and manager. The mix of spacing in `loadingDialog.a(e(),TAG)` also means a pattern-based rewrite could miss sites, so I'll go through every dialog field: `alertDialog`, `confirmDialog`, `loadingDialog`, and the local `dialogFragment`.

This can't land in one file alone. `CategoryScreenActivity`, `TaskStatusMasterActivity` and `GCListGeofencingAreaActivity` share the same pattern: they extend `e`, build transactions with `y`, and call `show(e(), TAG)`. `TaskStatusMasterActivity` also uses `ak` as the item animator, which becomes `DefaultItemAnimator`. It calls `adapter.e()` to refresh, which becomes `notifyDataSetChanged()`, and `.b()` on a Snackbar, which becomes `show()`. The dialog classes and `NavigationBarFragment` need a look to confirm they extend the standard support classes, so these calls bind to the right methods. Any other activity still extending `e` should be moved over as well.

For verification, the first check is that the project compiles with no remaining references to `android.support.v7.a.e` or `android.support.v4.b.y`. Behaviourally, a test should open the contact list and confirm the navigation bar fragment is attached under `R.id.navigationBar`. It should also confirm the "Fetching contacts" progress dialog appears and is dismissed once `populateList` runs. The rename dialog from the menu should open prefilled with the current title and close on both OK and CANCEL. The delete and invite flows should show their progress dialog and then replace it with the result alert. The one-time help dialog should still appear for a group other than "All Contacts" when the "contactDeleteHelpDone" preference reads 0.